Request IDs and other values that contain non-ASCII characters such as "é" come out garbled. This happens both when a message is marshalled to bytes and when it is sent to the MCU over HTTP and the reply is read back. The text should survive the round trip unchanged as UTF-8, so that accented names and IDs are not corrupted.

In MessageMarshaller, the marshalled output is turned into a String with bs.toString(). The final bytes then come from returnStr.getBytes(). Both calls use the platform default charset. XMLServiceHttpClient.sendMessage has the same problem: it encodes the request to UTF-8 bytes and then rebuilds the String with new String(bytes) and no charset, and it reads the response through an InputStreamReader that also has no charset. On a platform whose default is not UTF-8, any character outside ASCII is mangled at each of these steps. I will pass a charset explicitly at every one of them. In the marshaller I will use XmlUtils.CHAR_SET, which is probably what the writer already uses. In the HTTP client I will use UTF-8.

The CDATA regex restoration works on the decoded String, so it is unaffected. The tests should pin the behaviour down. The CDATA marshalling test should include an "é" in RequestID and expect it unchanged in the UTF-8 output. The transport test should send and expect a reply ID containing "é", so the full HTTP round trip is covered.